In the settings panel's online video-background and online music lists, tapping an item that is not downloaded yet starts a download. If the list is scrolled before the download ends and that row is reused for another item, things go wrong. The wrong position is stored as the selection. The reused row shows download progress for an item it no longer displays. The panel should pick and save the item that was tapped, wherever its row ends up. Other items must never show another item's progress.

Today, in HttpVidoAdapter and HttpMusicAdapter, the download listener reads holder.position when the download finishes. It uses that value both for selectposition and for BACKGROUNDHTTP_VIDEO_POSITION / BACKGROUNDHTTP_MUSIC_POSITION. The progress callback also writes into the progress panel captured from that holder. A RecyclerView holder is recycled on scroll, so by completion holder.position may belong to a different item. That is the wrong index, and the reused row gets the progress bar. The fix works from the item itself. On completion, the position comes from getItemPosition(item). In onDownloading, the update is skipped when holder.position no longer matches that item. In the bind code, the progress panel is reset to GONE so a reused row starts clean. I prefer this to cancelling the download on recycle, because the user's choice should still take effect.

In this test file I want to reproduce the recycle in a deterministic way. I tap the second row, then bind that same holder to item 0 through the adapter. That needs clearing the holder's mBindingAdapter by reflection so bindViewHolder accepts it. Then I suppress layout so no pass binds it back before the download ends. The existing music check moves onto this helper. A new run covers the video tab (tab 5).

The test should check several things. After the rebind, BACKGROUND_PATH still ends in bg2.png and the stored video position is 1. The music position is 1, the music still plays, and the reused row's progress bar stays at 0.

The LocalDeleteClickListener selection shift and the MainScreenTest and RecordingTest changes belong to other work. I leave them out of this reasoning.